When a spring layout run finishes, the node centres have to be written back into the node boxes. The layout map cannot feed that write-back today, because it offers no node positions to read. The map should supply each node's centre, free along both axes, so the finished layout reaches the graph.

LayoutMap already serves as the particle system and as the weight map of the incremental layout. It builds every node and edge record at construction, so the concurrent relaxation tasks only read the record tables. SpringLayouter.run is changing to write the node centres back into the boxes through a PositionApplier, and that applier reads positions from a PositionProvider. The simplest source is the map that run already builds. I am making LayoutMap implement PositionProvider rather than adding a separate adapter, which would only wrap the same map. getNode looks up the NodeLayout through getNodeLayout and returns a new SpringNode from getX and getY, with both axis flags set to true. That means the write-back itself never fixes a node. Fixing now belongs to the target's relayout listener, which keys on inertia. I still need to check what getNodeLayout does with an object that is not in the graph, because getNode assumes a record exists.

The header comment needs updating so it describes this third role. A test should run a single round and check that each box ends up at its record's centre. The listener test already drives run with no stages and one RelaxationLayouter round, but it checks only node weights, not where the boxes end up.